When the snap viewer is asked to open on a particular selfie, it can land on the wrong snap, usually the first one. It should open on the photo whose selfie id was chosen, so users see the picture they actually tapped.

Today `getSelectedPos(int selfieID)` walks `arrayList` and compares each entry's `getIcpimgid()` with the decimal text of the argument. That compares a selfie id against a different identifier, the image id of the camera point. So a match happens only by coincidence, and otherwise the method falls back to position 0. When it does match by accident, it points at an unrelated snap. The parameter's name says that the selfie id is meant. The fix is to compare against `getSelfieid()` instead. I am not changing the callers, because they already pass a selfie id.

I keep the null check on the getter, the case-insensitive text comparison, the stop at the first match, and the 0 fallback for an empty list or no match. A test should open the viewer for a selfie that is not first in the list and check that the selected position is that selfie's index. It should also cover a list where some entry's icpimgid equals the requested number but its selfie id does not, so an accidental match on the wrong field is caught.